The ad waterfall is still written against the old reward-video ad type and its listener callbacks, and it imports the ad controller from a package that no longer holds it. The ad factory and the SDK config now return the unified ads.AdManager interface, so the waterfall no longer lines up with what they hand back. All three of its request paths need to work through that unified interface and its callback. Each path must still report an error when no manager can be created, and must still deliver show, click and close results as it does today.

The waterfall has three places where it gets an ad object and drives it. The first builds a slot, asks `SdkFacade.getConfig().createManager` for a `RewardVideoAd`, and calls `showAd` with a `RewardVideoAd.AdCallback` that includes an empty `onEvent(int, String)`. The second gets a `RewardVideoAd` from `AdFactory.createChannelAd` and calls `display` with the same callback type. The third gets one from `createRewardAd` and calls `show(new RewardVideoAd.Listener(){...}, preload)`, mapping `onAdClosed` to `deliverResult(5, platform, request, callback)`. All three call `callback.onError(-1, ...)` when the returned object is null.

`AdFactory.createChannelAd`, `loadVideoAd` and `loadNativeExpressAd` now return `ads.AdManager`, and `RewardVideoWrapper` implements that interface with `setCallback` in place of `onAdLoaded`. So `rewardvideo.RewardVideoAd` no longer works as the declared type here, and its callback and listener types go with it. The unified callback names its event hook `onAdEvent`, the load entry point is `loadAd` rather than `display`, and the showing entry point is `showAd`. `AdController` has also moved to the `ads2` package, so that import needs updating.

I'll spell out `ads.AdManager` fully rather than import it. This file already imports `app.ads4.AdManager`, and a second import with the same simple name won't compile. Renaming either one is a bigger change than this file warrants. For the first two paths, a direct anonymous `ads.AdManager.AdCallback` keeps the existing overrides, with `onEvent` renamed to `onAdEvent`. The third path used a listener that only overrode a few methods, so an adapter base from `app.ads4` fits better than implementing every callback method. I still override `onAdEvent` there with an empty body, because the adapter probably doesn't give it a default. `showAd` takes `preload` as its second argument, the same value the old `show` received.

The `display` to `loadAd` swap is the one spot where the behaviour itself could change, not just the names. I need to check that `loadAd` on the channel implementations still leads to the ad being shown and the callbacks firing, and doesn't stop after loading. Likewise, `SdkFacade`'s config `createManager` and `createRewardAd` probably need their return types moved to `ads.AdManager` as well. I still need to look at that. The null checks and the `-1` error code stay exactly as they are.

Tests should cover each of the three paths. When the factory or config returns null, `onError(-1, ...)` should fire once. With a stub manager, the third path should turn a close event into `deliverResult` with code 5. `onAdEvent` should have no side effects. The channel path should reach its callbacks through `loadAd`.